The OneStore billing test checks that a purchase was consumed by opening its own store client, connecting it, querying in-app purchases through a hand-written listener, and asserting that the list comes back empty. That is a lot of store plumbing to repeat in a test. It also checks the store's state rather than what the game actually depends on: that a consumed purchase is never reported to the game server a second time. The check should instead show that when the SDK looks at the store again, nothing new is heard and nothing more is sent to the server.

After the purchase flow, the test builds a second `PurchaseClient` on the Robolectric application. It connects it with an empty `ServiceConnectionListener` and calls `queryPurchasesAsync` for `IapEnum.ProductType.IN_APP`. It collects the results into a `CopyOnWriteArrayList`, marks "queried" in `heard`, waits up to 5000 ms with `Settle.until`, and asserts the list is empty. This re-creates client code the SDK under test already has. It also means the test needs `IapEnum`, `IapResult`, `PurchaseData` and `RuntimeEnvironment` only for this one check.

I would rather put the question to the SDK itself. The test already holds the billing object `one`. Calling its `queryPurchases()` runs the same path the game uses when it looks for unsent purchases. If consumption worked, that query finds nothing, so nothing reaches the listener and nothing goes to the server. There is no event to wait for in the good case, so I let things settle with `Settle.idleFor(1000)` and then check that no callback was heard and no purchase was sent. I assert that `heard` still holds exactly 2 entries and that `GameServer.purchases()` has `recorded + 1` entries: the one purchase from this test and no duplicate.

Asserting an absence after a fixed idle can miss a late callback. This probably still needs a look at whether `queryPurchases()` posts its work on paths that `idleFor` drains. Once the second client is gone, the imports it needed go too. `PurchaseClient` stays, because the `finally` block still calls `setPaidForTesting(null)`. The test should pin down the count of server purchases, not just the listener events. A consumed purchase that is re-sent is exactly the failure that matters.